Chat online content exposes the sender's uid but gives no way to find who the message was sent to. Callers that render or route a message by its recipient have to work that out from the conversation id each time. The content should expose the recipient uid directly.

Right now ChatOnlineContent gives fromUid, taken from message.fromUid, and the cid, but nothing that names the other party. A conversation id holds the uids of its participants, and CidUtils already has getUidsFromCid to split it. So the recipient is the uid in the cid that is not the sender's. I'll add a computed targetUid next to fromUid, rather than a stored field, so it always follows the cid and message with no extra state in the data class. It asks CidUtils.getInstance() for the uids and picks the first one that differs from fromUid.

The edge cases are a self-chat, where both uids equal the sender, and a cid that yields no usable uid. In both cases I fall back to fromUid so the property is never null. A test should pin down three things: a normal two-party cid gives the other uid; a self-chat cid gives the sender; and a cid that parses to nothing gives fromUid. Callers that currently work out the recipient themselves probably still need a look so they can switch to this property.